Tapping skip on the launch screen sometimes opens the main screen twice. This happens when skip is tapped in the last second of the countdown. Skip should open the main screen exactly once, whenever it is tapped, so users never land on a duplicate main screen.

Right now the skip listener calls goToMain and does nothing about the running countDownTimer. The only guard against a second navigation is in onTick: when isFinishing() is true, it cancels the timer. That works if another tick arrives after skip. In the final second, though, no tick comes before the countdown ends, so onFinish runs and probably calls goToMain a second time.

I could try to harden the onTick check, or add a flag that onFinish reads. It is simpler to cancel countDownTimer in the skip listener, before goToMain. Then nothing is left to fire. I keep the isFinishing() cancel in onTick as a fallback and update its comment. The test should cover skip right away and skip late (after 3500 ms). In each case, after idling well past the countdown, exactly one started activity should be MainActivity and no second one should follow.